The home test jobs test covers only job 146: "Register test" opens the kit-creation flow, and a received kit is registered. Job 147, the next step, is untested. In that step the scanner shows its camera terms, "Enter manually" opens the code and PIN form, and a code the server does not know is refused with the access-denied message. I want the test extended to walk through this path so the manual-entry flow and its error handling stay covered.

Today aReceivedKitIsRegistered signs in, opens HomeTestActivity through the HOME_TEST_RECEIVE intent and checks that one DBoxHomeTestKit exists in the database, and then it stops. Continuing into the scanner needs several things. The scanner asks for camera terms before anything else, so the test grants the CAMERA permission on the dashboard's application through Robolectric's shadow, then clicks the "Allow camera" button (global_button_camera_confirm). Next it asserts that hometests_button_manual_input is among the screen texts. After clicking it, the test types "CVX1" into the barcode field and "1234" into the PIN field with SignIn.type, presses global_button_next, and expects hometests_error_access_denied. Every new assertion carries texts(kit) as its message, so a failure shows what the screen actually rendered. I use string resources rather than literal text so the test follows the app's own labels, which means importing R and AppScreen.texts.

This path won't work without other changes. The content lambda f_2 needs a kind-1 branch that renders the scanner and sends a read code, or an empty one for "Enter manually", to onEvent. Fn3 has to implement ur.f_2, because the compiled screens cast their callbacks to that type. Reading the stored term answer must give NONE rather than null, since the scanner's camera-terms screen expects a non-null state. The ForecastSettingsLoader change, which now publishes the settings once right away and then after each change, is probably unrelated, but it moves with this work. The test should pin down that an unknown code leads to the access-denied message and does not move forward.